The callbacks of HttpServiceRequestCallBack name their parameters differently in each screen: from/obj, statusObject/dataObject, tag/object and others. That makes handlers harder to read and compare. The first parameter should be named tag everywhere, with clear names for the payload and the error, and no change in behaviour.

In TrainScoreDetailActivity, the fetchTrainScore callback calls its parameters from and obj. onSuccess casts obj to JSONObject, reads the "score" object and sets tvScore from total_score. onFailure does nothing. Other screens use statusObject/dataObject, tag/obj or tag/object for the same interface, so one reader meets several vocabularies for identical arguments. I am renaming the parameters only: tag for the first, data for the success payload, error for the failure argument. Sibling screens use data or result for the payload, so I follow the sibling that fits best in each. The JSON handling and the null check stay as they are, and onFailure stays empty.

This is a pure rename, so behaviour does not change. The other callback implementations across the project get the same treatment, and I still need to look for any remaining uses of the old names. No new test is needed. Existing behaviour should hold, and compilation is the real check that no reference to from or obj is left behind.